The surfaces interfaces describe GetMask and GetSingleMask parameters in ways that disagree with each other and with the server-side dispatcher. For GetSingleMask they list channel, time and a data type where the dispatcher's own comment describes three sizes. Callers pass arguments by position, so wrong names mislead them into sending the wrong values. Every layer should describe the same parameters in the same order.

Today _ISurfacesOperations and _ISurfacesOperationsNC name GetMask's arguments x0, x1, y0, y1, z0, z1, channel, time, dataSetType and surfaceIndices. The convenience GetMask in _ISurfacesDisp uses reqMinX, reqMinY, reqMinZ, then the max values, three sizes and frame, and ___GetMask reads them from the stream under those names. GetSingleMask repeats the x0..z1, channel, time and dataSetType naming, while the dispatcher's comment for it says min X, Y, Z, then max X, Y, Z, then three sizes. Java binds arguments by position, so none of this fails to compile. But anyone reading the interface would send a data type where a size is expected, or interleaved bounds where grouped ones are read. I settle on one meaning per operation. GetMask takes interleaved min and max per axis, then timeIndex, channelIndex, resolutionLevelIndex and surfaceIndex. GetSingleMask takes the index, grouped mins, grouped maxes, then sizeX, sizeY and sizeZ.

Renaming in only one layer would leave the confusion in place, so I apply the names to both operations interfaces, the dispatcher's locals and its wire-order comment. The note about surfaceIndex coming last in GetMask and first in GetSingleMask stays, with the spelling fixed. Server implementations probably read these arguments with the old meanings and still need a check. The test should use distinct values so that any swap shows up. For GetSingleMask it should check the returned sizes and the min/max extents. For GetMask it should check all six extents with fractional bounds.